In the group members screen, toast calls pass a bare integer 1 as the duration. Elsewhere in the app some calls pass 0 the same way. A reader has to recall, or rely on a comment, that 1 means a long toast. The durations should read as named values, so the intent is clear and lint stops flagging them. What users see must not change.

In ContactGroupMembersListActivity, the handler branches show toasts with the literal 1 as the duration. These are adding members succeeded, leaving the group succeeded or failed, and deleting the group succeeded or failed. The comment beside the first toast already says that 1 equals Toast.LENGTH_LONG. The code works because the literal happens to match the constant's value. It is still a magic number that Android lint objects to, and it hides what was meant. I'll replace each literal with Toast.LENGTH_LONG, which keeps the same long duration. The same cleanup applies in the other activities. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every toast duration in the app reads the same way.

Nothing about timing or order changes. In the leave and delete branches, finish() still runs before the toast, and the toast still shows because it uses the context rather than the activity window. The comment about duration 1 becomes redundant, so it could go. There is no behaviour to test beyond the project still compiling. A lint run should no longer report wrong toast duration arguments for these calls.